The handler that maps ApiSessionReportMessage fields for the codec no longer builds. The codec types now all sit under the app.codec package, but this handler still imports CompressionLevel from the old codec package. It also still passes the message entity as the type argument of FieldInfo, which no longer fits how FieldInfo is parameterised. The handler should compile against the current codec API, like the executor and DFS handlers, while keeping every field name, wire id and declared class exactly as it is. Existing messages must keep encoding and decoding the same way.

Right now the handler mixes old and new codec locations. It imports DirectInvocationHandler and FieldInfo from app.codec, but CompressionLevel still comes from plain codec. Every addField call builds a FieldInfo<ApiSessionReportMessage>, which gives FieldInfo the entity class as its type argument. The neighbouring handlers, ExecutorOnlineMessage, ExecutorState and DfsErrorResponseMessage, are being moved to a FieldInfo that takes a single type argument for the field's value: Boolean, String, Long, List. Measured against that, this file's type argument is the wrong kind of thing. It claims every field's value is an ApiSessionReportMessage, which clashes with the Class argument (String.class, int.class, Map.class and so on). That clash, plus the stale import, is what breaks the build.

The import is simple: CompressionLevel moves to app.codec, so all three codec imports come from the same package. For the field registrations I could follow the other handlers and spell out each value type, for example FieldInfo<String> or FieldInfo<Long>. This handler has twenty-four fields, though, and for the int.class ones the explicit argument would have to be Integer, which reads oddly next to a primitive class literal. Using the diamond lets the compiler infer the type argument, probably from the Class argument to the constructor. It produces the same typing with less room for a mismatched hand-written argument. I prefer that here, even though the other files are written out in full.

Inference needs some care. int.class is a Class<Integer>, so those fields should come out as Integer. The existing comments stay accurate: such a field is read and written boxed, and a null set value is unboxed by the setter if the setter takes int. Map.class is a raw Class<Map>, so wlApiUrls probably infers as a raw FieldInfo<Map>. That matches how ExecutorState already handles List and is at most a raw-type warning. The enum-typed fields (ApiMode, ApiType, AccountType, ServiceType) and the boxed Boolean and Long fields infer their own classes directly. If addField's signature pushes a different target type into the diamond, inference could land elsewhere, so I want to check how addField is declared in DirectInvocationHandler before relying on this.

What must not move is the wire contract. Every name, short id and declared class stays exactly as it is, including the shared ids from synchRequestId through counter. Those ids are reused across message types, and the comment says a shared field keeps one id across them. The order of the addField calls also stays the same, in case registration order matters to the codec. The class header, the rest of the class and any serialisation constant are left alone.

Beyond this file, there are probably more handlers still importing from the old codec package or using the two-argument or entity-typed FieldInfo. The DFS handler was even still extending MessageHandler and using TransportDelegate. I need to search the project for any remaining imports of the old codec package and for FieldInfo with an entity type argument, and fix them the same way, so the build as a whole goes through.

A test should round-trip an ApiSessionReportMessage through this handler with every field set and confirm each value comes back unchanged. It should also check that the registered ids match the current ones, so a later edit cannot silently renumber a field. A second case should leave canServeJssStrategies, synchRequestId, timestamp and counter null and confirm they decode as null, since those are boxed. The int fields should keep whatever null behaviour they have now, which this work does not change.